The click handlers in HeartRateDetailFragment have names that hide what they do. The back button's handler is called onMainButtonClick. The three tracker-menu handlers are onSelectModeZero, onSelectModeOne and onSelectModeThree. Those names only echo the numeric main-function value each one sets. They don't say which button they serve. The sibling detail and analytics fragments use their own equally vague names for the same handlers, so the same popup logic reads differently in every screen. I want these handlers named after the buttons they serve and consistent across the fragments. Behaviour must not change.

Right now, onCreateView wires binding.btnBack to onMainButtonClick, and that handler just calls goBack(). The tracker popup wires three buttons from the menu binding: btnTrackerBp, btnTrackerBs and btnTrackerBmi. They go to onSelectModeZero, onSelectModeOne and onSelectModeThree. Each of those handlers checks AppSettings.getMainFunction against 0, 1 or 3 and sets it if it differs, then does its follow-up with the popup. The code works, but the names describe the internal value and not the UI element. "Three" for the BMI button is especially confusing because there is no mode two here, so a reader has to look up the binding to know which tracker a handler belongs to.

The fix is a pure rename. The back handler takes the button's role, onBackClick. The tracker handlers mirror their button ids: onTrackerBpClick, onTrackerBsClick and onTrackerBmiClick. I could have gone for descriptive names based on the mode values, or pulled the three near-identical handlers into one method that takes the mode number. The id-based names win because they match the binding fields directly. Merging the handlers would be a behavioural refactor, and it needs a careful look at the parts of each body not in front of me. A rename across the fragments keeps risk at zero and gives every screen the same vocabulary.

The same popup handlers exist in BloodPressureDetailFragment, WeightBmiAnalyticsFragment and BloodSugarAnalyticsFragment under yet other names. Those get the same three tracker names, and the back handlers become onBackClick wherever one exists. Some fragments also have a vaguely named ad-refresh helper, which I'm renaming to refreshAdView. Other files change too, and any remaining fragment with this popup probably needs the same treatment, which still needs a look. All these methods are private, so each rename only touches its declaration and the call sites inside the same class. In this file that means the method-reference in onCreateView and the three lambdas in the popup setup.

There are no edge cases in logic, since no bodies, conditions or mode values change. A test, if one is written, should pin down behaviour that must stay the same. The back button should still call goBack. Tapping BP, BS and BMI in the popup should still store main function 0, 1 and 3 respectively. Compilation itself confirms that no stale references to the old names remain.